Flickr photo captions never show up. Each item's media:title text should become the image's caption, and its plain title should remain the image's title. Today the caption stays empty, and the title can end up holding the media:title text instead.

In the feed parser's endElement, the item branches test localName against "title" before they test qName against "media:title". With a namespace-aware parser, the local name of media:title is probably just "title". So the first branch catches it and calls setTitle, and the setCaption branch is never reached. The caption is never filled, and whichever title element closes last wins the title.

The smallest fix is to put the qName "media:title" test ahead of the generic localName "title" test. The more specific match then wins, and plain titles still fall through to setTitle. I prefer this to tightening the title test to check that the element has no prefix. That would depend on how the parser fills qName and namespaces, which I would need to check.

A test should parse one item that has both title and media:title, and check that the title and the caption each get their own element's text.